The delivery address screen's view model calls its second string parameter an email in the save, validate and add/update/delete methods. The value is actually the phone country code, and the validation already treats an empty one as an invalid phone number. The wrong name makes the code easy to misread, for example by assuming an email is collected or checked here or by passing the wrong field. Please give these parameters names that match what they hold. Behaviour and the order of arguments sent to the server must not change. Other misleading names elsewhere are being cleaned up too.

Today saveDeliveryAddress takes strName, strEmail, strPhone, strAddress, strState and strCountry. It hands them to performValidation and then, if validation passes, to callAddUpdateDeleteDeliveryAddress. That method takes the same values after an isForDelete flag and an address id, and then a token. It calls deleteDeliveryAddress with only the id and token, addDeliveryAddress when isCameForEdit is false, or updateDeliveryAddress otherwise. Nothing about that flow is wrong. The problem is only that the second value is called an email everywhere.

The validation shows what the value really is. After the empty-name check, an empty phone triggers showEmptyPhoneNumberError. If strEmail is empty, or the phone is shorter than MIN_PHONE_LENGTH, the method calls showValidPhoneNumberError. No email error is ever shown for that field. It is checked together with the phone as part of a valid number, so it is the country code. I will rename it strCountryCode in saveDeliveryAddress, performValidation and callAddUpdateDeleteDeliveryAddress, and in the arguments passed on to the service. That matches the wider cleanup of misleading names in related code, such as the order payment parameters, the wish-list id getter and the time-parsing parameter.

Another option would be to add a real email argument or reorder the parameters to group the country code with the phone. I am not doing either. Reordering would silently change what callers pass positionally, and adding a field changes behaviour. A plain rename keeps every call site and the request contents exactly as they are. The service methods' own parameter names probably still need a look so they agree, but their positions stay the same.

Because Java parameters are positional, callers of saveDeliveryAddress and callAddUpdateDeleteDeliveryAddress need no edits. Still, I want to check the view that calls saveDeliveryAddress and confirm it really passes the country code in second position. If it were passing something else, that would be a real bug, and the rename would hide it behind a plausible name. The delete path passes empty strings for the name and address fields, and the rename does not affect that. The check order in performValidation stays the same, so only the first failure is shown.

A test should pin down the existing behaviour under the new name. With a name and a long enough phone but an empty country code, showValidPhoneNumberError is called and no service call is made. With a short phone and a present country code, the same error appears. With all fields valid and isCameForEdit false, addDeliveryAddress receives the country code in its second position. With isCameForEdit true, updateDeliveryAddress receives it right after the name, which follows the address id. A null addressModel should still produce an empty id.